Local variable and parameter names across the app are inconsistent and sometimes misleading. In the location service, the location callback calls its argument "position", and the notification code calls a PendingIntent "intent". Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now onLocationChanged takes a Location called position. It passes it to LastKnownLocationHelper.saveLastKnownLocation and to checkPositionInFences, whose own parameter is already called location. The notification code builds a PendingIntent through PendingIntent.getActivity and stores it in a local called intent. Just above it sits contentIntent, a real Intent, so "intent" invites mixing the two up. I'm renaming these to location and pendingIntent. The same cleanup runs across other files, for example snake_case locals in DetailsFragment and the misspelled selectedPositon in NavigationFragment.

This is purely a local rename. The public method signatures stay the same. The request code 0, FLAG_UPDATE_CURRENT and the notification id taken from fence.placeId.hashCode() are left alone, so the existing comments still hold. I rename every use in each method and check that no new name shadows a field. No new test is needed. The project compiling and the existing behaviour staying the same is what matters.